The report screen keeps an unused string lookup in its message validation path, which only adds warning noise. Closing the report activity is also not available as a small named unit that other code or tests can use directly. Both should be tidied up.

When the message body is empty or splits on spaces into fewer than 3 parts, the validation branch reads R.string.PLEASE_ENTER_MESSAGE into a local msg. The Toast then takes the resource id directly, so msg is never used. I'll drop the lookup. The Toast call stays as it is, so users still see the same prompt.

For closing the screen I want a static nested Runnable that holds a ReportActivity and calls finish() on it. Because it is a named class, a test or another caller can build it with a given activity and run it, which an inline anonymous runnable does not allow. The reference to the activity is passed in explicitly, so nothing else is captured. Further down, a Runnable is already posted with a 3500 delay before response is returned. I still need to check what it does, and whether it or other files should switch to this class.

A test should show that run() calls finish() on the activity it was given. It should also show that a message with fewer than three space-separated words still brings up the short Toast.